In DictionaryFragment, onEditDisable stores the InputMethodManager in a local variable named imm1. The name is cryptic and carries a stray numeric suffix, so the method reads poorly. The variable should get a clear, descriptive name, with the keyboard-hiding behaviour left exactly as it is.

Right now onEditDisable gets the InputMethodManager from mContext.getSystemService(Context.INPUT_METHOD_SERVICE), keeps it in a local called imm1, and calls hideSoftInputFromWindow with the window token of the view passed in and a flags value of 0. The "1" suffix suggests there are several managers when there is only one, and the abbreviation makes the reader stop to decode it. I'll rename it to inputMethodManager, which matches the type name, and update the one use below the comment.

This is purely a rename inside the method body, so the behaviour does not change. The cast, the service lookup, the token source, the flags, the existing comments and the method signature all stay the same. The variable is a local, so nothing outside this method can refer to it and no other code needs updating. No new test is needed beyond confirming the code compiles and the keyboard still hides when editing is disabled.